In the tariff add dialog, attribute fields do not reflect the kind of value each attribute holds. A yes/no attribute such as Cyberix-Tariff-Portal-Only should appear as a checkbox. A numeric one such as Cyberix-Validity-Period should refuse non-numeric input like "abc" and keep the dialog open, so administrators cannot save malformed tariff attributes.

Today the tariff dialog probably renders every attribute the same way, as a plain text field bound to the attribute's id. As a result, a boolean flag like Cyberix-Tariff-Portal-Only has to be typed in. Nothing stops text such as "abc" from being written into Cyberix-Validity-Period and confirmed. The cause is likely that the dialog ignores the attribute's kind when it builds the field. I want the field type chosen from that kind: a CheckBox for boolean attributes, and a TextField with numeric validation for number attributes. The component id stays the attribute name, so callers and tests can still locate it. The part of the dialog that reads values back also has to understand a checkbox's value, and I still need to check where that happens.

The test opens the add dialog through BUTTON_ADD on a TariffPanel. It asserts that the portal-only attribute is found as a CheckBox, puts "abc" into the validity field, and fills in name, tariff code and the root domain so that only the bad number can block the save. It then clicks confirm and asserts that one window is still open, meaning the dialog refused the value.